Layout calls in the in-game stage still pass bare integers as alignment arguments to setPosition, moveToAligned and setAlignment: 1, 2, 10, 18 and 20. To read the HUD layout, crown placement, score popup or the AUTO and SPEED labels, you have to remember which bit combination each number means. That makes layout easy to misread and risky to edit. Every one of these anchors should say in plain words what it is, such as top-right or bottom-right. Nothing on screen should move, and the rest of the UI code should read the same way.

Throughout IngameStage, placement goes through the three-argument Actor.setPosition(x, y, alignment), Actions.moveToAligned(x, y, alignment, duration) and Label.setAlignment. Every alignment is passed as a raw int. The values are the libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top-left, 18 is top-right and 20 is bottom-right. The code works, but only someone who knows that encoding can tell, for example, that layoutHud pins resultPanel by its top-left corner, pauseButton by its top-right and starGroup by its bottom-right.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant it already equals. In this file that means Align.center for the popup group, the score group, the crown, the caution sprite and the label's text alignment. It means Align.top for the ball-count label above the text and Align.topLeft for resultPanel. Align.topRight covers pauseButton, the badge fly-out target and the AUTO, SPEED 2X and SPEED 5X labels. Align.bottomRight covers starGroup in both places and the debug star actor. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The only risk is mapping a number to the wrong name, so I check each one against its bit value rather than guessing from the variable's role. The 18 in the badge's moveToAligned and the 20 in the debug star setPosition look arbitrary, but they decode cleanly to topRight and bottomRight.

I could define project-local constants or a small helper enum, but that adds a second vocabulary on top of one libGDX already provides and that the three-argument setPosition overload already expects. Using Align directly keeps the call sites readable to anyone who knows scene2d, and it needs nothing new. I also leave alone calls that use plain two-argument setPosition, such as dragHint's, because they carry no alignment.

This pattern is not limited to IngameStage. The same literals probably appear in the log view dialog, BuffedBall's setOrigin calls, BattleScene's effect placement and rail cannon positioning (4, meaning bottom), and BallEffects' getX(1) and getY(1). Those need the same treatment so the codebase is consistent, and each file needs its own Align import. In BallEffects the fly-off movement can be written with the stock moveToAligned and Align.center rather than a custom action. Whether that custom action is then unused elsewhere still needs a look before its import can go. Other literals outside these files are probably still around and should be searched for.

There are a few edge cases. setAlignment on a Label takes the same flag space, so Align.center there is correct. The comments about balls being truncated for display and about score milestones describe behaviour that does not change, so they stay as they are. Because nothing numeric changes, the ordering of addToLayer relative to setPosition stays the same, as do the scale actions around the badge move and the offsets such as 15, 20, 30, 100, 110, 130 and 160.

For testing, I want a check that pins positions rather than names. After layoutHud runs on a stage of known size, the code should record the x and y of resultPanel, pauseButton and starGroup and assert they match the values the old integer anchors produce. The same goes for the AUTO and speed labels and for a crown placed at a known start point. Any mis-mapped constant would show up as a shifted coordinate.